The service binder leaves things behind when a client unbinds. Its reply thread keeps running after unbind, so every bind/unbind cycle leaks a thread. If the connection to the service was lost, unbind also skips unregistering the connection, because the binder no longer counts as bound. The service also pings clients to check they are alive, and the binder never answers. The service needs those answers to tell live clients from dead ones. Unbind should release everything, a later bind should work again, and pings should get a reply on the service's channel.

Right now unbind sends UNBIND_CLIENT and calls unbindService only when serviceBound is true, then runs cleanup either way. After a lost connection, serviceBound is false, but the connection is probably still registered with the context, so unbindService never runs for it. The handlerThread that backs messageHandler is never quit either. messageHandler is final, so the handler and its thread are probably set up once, when the binder is created, and live as long as the binder does. On the incoming side, MessengerHandler handles the client-count reply, but any other message goes to super.handleMessage, so a ping from the service is silently dropped.

For the registration I want a separate bindRequested flag, set when bindService succeeds and cleared after unbindService. It tracks whether the connection is registered, not whether the service is currently connected. I could loosen the serviceBound check instead, but that flag is cleared on a lost connection, which is exactly the case that leaks. For the thread, unbind quits it with quitSafely, so queued replies still get handled, and sets it to null. bind then starts a fresh thread and a new Messenger whenever handlerThread is null. That means messageHandler can no longer be final. The bind path must run before the Intent is built, so the replyTo that twoWayMessage sets points at a live looper.

The ping is answered on serviceMessenger, not on msg.replyTo. I build the reply with twoWayMessage so its replyTo identifies this client. If the binder has been collected, or serviceMessenger is null because we already disconnected, I drop the ping. A RemoteException only gets a warning, since a dead service is not this client's problem.

Tests should cover three things. First, the reply thread is gone after unbind, and a second bind works and gets a client count back. Second, after a lost connection, unbind still unregisters exactly one service connection. Third, a ping sent to the client's replyTo comes back to the service as the same message type, with a replyTo equal to the one sent at bind.